The configuration loader in ConfigurationBase no longer compiles. The checker's hash-algorithm method now takes and returns a pair of algorithm and an integer parameter, not a bare algorithm. Reading "HashAlgorithm" should work as before: keep the current default when the key is absent, and store only the algorithm in defaultHashAlgorithm.

ConfigurationBase reads each setting through getConfigValueChecker(), passing the map, the key, the current value as the default, and the strict flag. For "HashAlgorithm" it passes defaultHashAlgorithm straight in and assigns the result back. The checker's checkHashAlgorithm probably now works on a scala.Tuple2 of the algorithm and an Integer, so the plain value no longer fits on the way in or out. I only store the algorithm here, so I won't add a new field or change the type of defaultHashAlgorithm. Instead I adapt at the call site: wrap the current value as a Tuple2 with a null Integer, and take _1 from whatever comes back.

Null needs care in both directions. If defaultHashAlgorithm is null, I pass null rather than a tuple holding a null algorithm. If the checker returns null, Optional.ofNullable with map(Tuple2::_1) and orElse(null) keeps the field null instead of throwing. The explicit (Integer) cast lets the Tuple2 type be inferred. Tests should cover three cases: the key is absent and the prior algorithm is kept, a valid value is parsed, and the default is null with the key absent and no exception is thrown. The Integer part of the returned pair is dropped here, and the checker's handling of it still needs a look.